The client that talks to the paired computer is exposed on the app container as `prefsSource`. The stored bridge address on it is reached as `third`. Neither name says what the thing is. Give them names that describe them, so tests and callers read clearly and the pairing flow is easier to follow.

Today every caller reaches the bridge through `container.prefsSource`. Those callers include the push registrar, the approval receiver, the design view model and many tests. It holds the paired address as a settable stream called `third`. The demo flag is `demo`. Flag answers go through `updateFlag`. In PairingTest I check that no address is stored after a non-bridge code is scanned. I check that the bridge's address is stored after a real pairing code is scanned. I check that it is cleared again after unpairing. Today all three read `app.prefsSource.third.value`, and nothing in the name says it is the paired address.

I'm renaming the container member to `bridgeClient` and the stream to `address`. Behaviour stays as it is, so existing tests keep pinning it. The rename has to reach every use: the `combine` in PushRegistrar, the receiver, DesignViewModel, and each test that seeds an address before building a RemoteService. A search for remaining `prefsSource` and `.third` references will probably turn up more spots. The class behind the member needs a look as well.